The preference helper is called through oddly suffixed accessors (putString2 and getString2) all over the app, including when the theme choice is saved. Callers should use the plain putString and getString names everywhere, with stored values unchanged, so the API reads clearly and consistently.

Today ThemeChoiceListener sets fragment.themeIndex, writes "light" or "dark" under ISDARKMODE through putString2, then casts the host to LandingActivity, starts SplashActivity and finishes. The same suffixed pair is used elsewhere for keys like IS_SPLIT_ORDER, DEVICE_TOKEN, NOTIFICATIONCOUNT and IS_LOGGED_IN. The "2" carries no meaning, so I want every caller on the plain names. Keeping both names as aliases would let new code pick either and drift. In this listener only the accessor name changes. The key, the values, the cast and the restart order stay as they are.

First I need to check PreferenceUtility. If a plain putString or getString already exists there, it may have a different signature or write to a different store. Moving callers onto it blindly could split reads from writes. Every caller has to move together, including the Java ones and readers such as LandingRedirectTask. Otherwise one side reads a key the other never wrote. A test should write ISDARKMODE via the theme choice and read back "light" or "dark" through getString. It should also confirm that an absent key still returns the supplied default of "".